In the support screen's progress dialog, the retry and cancel buttons do not behave as intended. The code that hides or shows them before a request acts on a stale view or on none at all. Those buttons need to follow the dialog that is actually on screen, so users see the correct choices.

When the dialog is built, its buttons are created locally as buttonSuccess, buttonRetry and buttonCancel, and only buttonSuccess is stored in the field dialogSucess. The calling method runs showProgressDialog() first and then hides dialogSucess, dialogRetry and dialogCancel with the !! operator. dialogRetry and dialogCancel are never set from the new dialog in this code, so they point at views from an older dialog or are null. A null would crash the !! call. A stale reference means the buttons of the current dialog never change visibility. I still need to check whether they get assigned anywhere else.

The fix is to store buttonRetry and buttonCancel in their fields at the same spot where dialogSucess is assigned, so all three refer to the live dialog. The comment naming dialogSucess as the only bound button then becomes wrong, so I'll reword it to cover all of the dialog's buttons. A test should open the dialog twice in a row and confirm that the retry and cancel visibility changes reach the views currently shown, with no null crash on the first open.